The chart sync listener, which keeps several charts scrolling and zooming together horizontally, is written against odd names: a gesture interface called b_2, callbacks named a, b and c, and viewport calls o() and a(...). It is hard to read and probably does not build against the charting library's public gesture listener and viewport API. I want it to use the library's real, named API, with the same behaviour: panning or pinching the source chart moves every visible target chart to the same horizontal zoom and offset.

Today the listener overrides a(MotionEvent, float, float) and b(MotionEvent, float, float), and both call syncMatrices. That method reads the source chart's touch matrix through getViewPortHandler().o(). For each target that is View.VISIBLE, it copies only MSCALE_X and MTRANS_X into the target's own matrix and hands the matrix back with a(matrix, target, true). Every other callback is empty. The logic is fine. The problem is the names. Nothing tells a reader which overload is scale and which is long press, and b_2 and o() do not look like the library's published OnChartGestureListener or ViewPortHandler surface, so the class probably doesn't build against it.

I'll rename things in place rather than wrap or adapt them. The class is small, and a shim would keep the unclear names alive. I match each override by its parameter list. The (MotionEvent, float, float) pair becomes onChartScale and onChartTranslate. Since both call syncMatrices, the result is the same even if I swapped those two. The single-MotionEvent methods a, b and c become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. The two-event fling signature becomes onChartFling. The pair taking a ChartTouchListener.ChartGesture becomes onChartGestureStart and onChartGestureEnd. On the viewport side, o() becomes getMatrixTouch() and a(matrix, target, true) becomes refresh(matrix, target, true). The @Override annotations stay, so the compiler confirms each name and signature against the interface.

The behaviour I'm keeping: targets that are not visible are still skipped, and each target keeps its own vertical scale and offset because only the X entries are overwritten. The true argument to refresh keeps invalidating the target so it redraws. The nine-value arrays are still allocated on every sync. That is not worth changing here.

Other places that register this listener, probably through the chart's gesture listener setter, should be checked to make sure they compile against the renamed interface. Other code in the project that uses the same short library names probably needs the same treatment. A test should scale or translate the source chart, then check three things: a visible target ends up with the source's MSCALE_X and MTRANS_X, its Y scale and translation are untouched, and an invisible target's matrix does not change. It should also confirm that the empty tap, fling and gesture callbacks leave all matrices as they were.